The screen and service state holders use an unclear `ph1` type with cryptic setters like `k(null, v)` and `j(null)`. They should be plain kotlinx `MutableStateFlow` values, read and written through `getValue`/`setValue`, so the state code is readable and tests can save and restore it by a recognizable type.

Today `FlagActions` changes `ScreenViewModel` fields typed `ph1`. Kind 0 flips `expanded` with `k(null, !value)`. Kind 1 sets `items` to an empty set and `itemsVisible` to false, both via `k(null, …)`. Any other kind clears `pending` with `j(null)`. These setter names are unclear, and `pending` even uses a different method. Since `ScreenViewModel` is moving to `StateFlowKt.MutableStateFlow` fields, this file has to follow. It should import `MutableStateFlow`, type the local `expanded` as `MutableStateFlow`, and call `setValue` in all three branches. That keeps one uniform write path instead of mapping `k` and `j` onto helpers.

The toggle still reads `getValue` and casts to Boolean, so the initial `Boolean.FALSE` matters. A `MutableStateFlow` skips emitting when the new value equals the current one, which probably does not matter for these flags, but I should check any collectors. `SpeechTask`, `VoiceListenerService` and the `ProcessState` test rule change the same way. A test should check that kind 0 flips `expanded` twice back to false, that kind 1 leaves an empty set and false, and that the default branch sets `pending` to null.